Several names in the cloud-service and navigation code are misspelled or have doubled words: FingermodeAttachment, FingerModesCacheImplImpl, OptionsCacheImplImpl, storageScreenScreenRoute, navigatePopupUpOnTop. They read badly and are easy to mistype. These names should follow the project's normal casing and drop the duplicated parts, with behaviour left unchanged.

In this view model, restrictionMessage takes a FingermodeAttachment and returns null unless isAccessible is explicitly false. The type name breaks the FingerMode casing used everywhere else (FingerModeViewModel, FingerModesCache), so I am renaming it FingerModeAttachment. In this file that means the import and the parameter type, and the logic stays as it is. Because this is a pure rename and not a typealias, the old name does not linger. The same pass fixes FingerModesCacheImplImpl, OptionsCacheImplImpl, storageScreenScreenRoute and navigatePopupUpOnTop.

Every reference has to move with the rename: the cache interface and its implementation, the service interface and its implementation, and the repository's defaults and flow type. Because it is @Serializable, the serializer follows the class. The JSON field names come from properties, so already cached attachment lists should probably still decode, though that is worth checking. Compilation is the main test, and existing restrictionMessage tests should pass unchanged.